The SOS service's reload handler keeps a dependency on the SOSFactory class from fr.lorlerex.frontdesk.sos.io only to touch it in a local variable that is never read. That ties this module to that package for no reason. The unused reference and its import should go, and reload must behave exactly as before.

In SOSService, the handler for OceanotronReloadEvent sets isReloading, logs "refreshing the workers", and then assigns SOSFactory.class to a local Class variable c. Nothing reads c. The real work comes next: it looks up the "constellation" / "service.restart" process descriptor through ProcessFinder and builds the inputs from it. The class literal probably existed to force the factory class to be referenced or loaded before the restart. A class literal does not run static initialisers, though, so the line has no effect at runtime. Its only real effect is a compile-time dependency on fr.lorlerex.frontdesk.sos.io.

The fix is to delete the assignment and the now-unused import and leave the rest of the reload logic as it is. Before I do, I still need to check whether anything in the restart path relies on SOSFactory being reachable from this class, for example classpath or bundle wiring. There is no behaviour to test, since reload should be identical. A build of this module without the io package on the compile path, plus the existing reload tests, should be enough to confirm it.